In the dynamic detail screen, the image grid for an event's sub-items only picks up album entries, so photo entries never appear, both in the forwarded original event and in the event itself. Photo-type items should be included alongside album items, still capped at nine in list order, so users see the pictures that were posted.

Two places build the grid list from the event's sub-items: one for `mEvent.getOriginalevent().getEventsonlist()` and one further down for the event's own list. Each one skips null entries and then keeps a son only if its apptype matches. The condition is an OR whose two sides both compare against `TYPE_ALBUM`, so the second side is a duplicate that does nothing. The intent was clearly to also accept `TYPE_PHOTO`. Because of the duplicate, photo sons are dropped and the grid comes out empty or incomplete. The comment above the first block describes only the album behaviour, so it needs to change as well.

The fix is to make the second comparison use `TYPE_PHOTO` in both blocks. I won't restructure the loop into a set lookup, because the two-way OR is what the code already reaches for. The `listsize < 9` cap, the first-nine-in-order rule and null skipping all stay as they are. A test should feed a mixed list of albums, photos, nulls and other types, more than nine valid ones, and assert that the first nine album or photo items are kept in order for both the original event and the event itself.